When I redeem a points-shop item, the order confirmation screen gives me no way to choose where the item is shipped. Address selection only comes later, on the order detail screen, so the order is created with no delivery address attached. The confirmation screen should let me tap "请选择收货地址", pick one of my saved addresses from the address list, show it back to me (name and phone), and then create the order with that address. The order the backend stores for me should carry the address I picked, so fulfilment does not depend on a second step I might skip.

Right now IntegralSubmitOrderActivity shows the goods from its extras ("goodsId", "IntegralGoodBean") and, on 提交订单, builds a request map with goodsId, buyUserId and buyNumber "1" for URL_GOODS_CREATE_GOOD_BUY_ORDERL, then opens the order detail. Its own doc comment says the address gets picked on the order detail. So nothing ties a deliveryAddressId to the order when it is created. That is the gap.

AddressListActivity already exists. By the convention I plan to document on the request code, it returns result code 200 with a serializable Address.DataBean under the extra "address" when opened in selection mode (type 1). Using that is cleaner than building a second picker. So I wire the mAddressTV view in the layout to startActivityForResult with type 1, keep the chosen bean in a field, and in onActivityResult accept it only when the request code matches, the result is 200 and data is non-null. Then I render the receiver name, a space and the mobile, and below that the province, city and district values plus the detail address. In createOrder I put deliveryAddressId only when an address has been chosen. If the user never picks one, the request stays as it is today and does not break. If the user backs out of the list, the earlier choice is kept. The layout probably needs the mAddressTV view with the "请选择收货地址" hint. That needs a look.

The test should drive the real path rather than start the submit screen directly. I create an address for a fresh user through the backend's saveOrUpdateDeliveryAddress and keep the returned id. Then I go from the home tab's 工业商城 entry into the shop, scroll to 数显游标卡尺, and check 1500积分 on the detail screen. I tap 立即兑换, then the address hint. On the list I tap "Wang" and assert the list finishes.

Robolectric doesn't deliver results by itself, so I feed the list's result code and intent back into the submit activity through its shadow. Then I assert the submit screen shows "Wang 13912345678", submit, wait for OrderDetaliActivity, and query findGoodsBuyList for that buyer. The pin is that the first order's deliveryAddressId equals the saved address id. That proves the choice reaches the backend and not just the screen.